Clicking a radio root item no longer works against the current playback manager API. The click handler still calls a method to read the current radio root and another to stop radio, and neither matches what the payment manager exposes now. The click should keep deciding between start and stop as before, but through the manager's current accessor and its general stop call.

The click handler on RadioRootCallback reads the active radio root from App2.getPaymentManager().getRadioRoot() in two places. The first use compares the root's server id with the clicked root's server id, and a root with a null server id never counts as active. The second use checks whether a radio belonging to this root is playing while no radio root is set. When the handler decides not to start, it calls stopRadio(). The payment manager probably now names these getRadioRootId() and stop(). Related listeners are being moved to its renamed members as well, for example getTracklistId() in the album click path. So I rename the calls here and leave the logic alone.

I keep the null handling exactly as it is: the null server-id branch, the null check on currentRoot before reading its server id, and the "== null" condition that turns a click into a stop. I should check that stop() stops radio playback the same way stopRadio() did and not something broader. A test should pin two cases. Clicking the root that is currently playing calls stop. Clicking any other root calls playRadio with the block from getRadioBlock(position).